Dialog scripts loaded by `loadDialogFile` get cut off when a `.tt` file is larger than the fixed 5120-byte buffer, or when the stream returns fewer bytes in a single read. Long conversations lose their later lines. The whole file should always be read, whatever its size.

Today `loadDialogFile` allocates a `final byte[] data = new byte[5120]` and makes one `resourceAsStream.read(data)` call. A single `read` only has to return whatever bytes are available, so a resource stream can return less than the full file even when it would fit. Anything past 5120 bytes is never read. The parser then walks `data` (skipping the 8-byte header and decoding two-byte little-endian characters until `#`) on a truncated buffer, and the dialog ends early.

I'm keeping the same array and the downstream parsing unchanged, and only swapping the single read for a loop. The loop reads into the free tail of `data` until `read` returns a count that is not positive. When the buffer fills, it doubles the buffer and copies the bytes across, so `data` has to stop being final. If the loop only checked for -1, a read into a completely full buffer could return 0 and spin forever. I stop on any non-positive result, and the loop only grows the buffer once it is full, so every later read has room. One side effect: the unused tail of `data` is zeros. That matches the current behaviour for short files, but the parser should probably still be checked to make sure it stops at its terminators and not at the array length. A test should load a dialog file larger than 5120 bytes and confirm its final lines are present.